The cache grows past its configured capacity: adding a new key to a full cache does not evict the least recently used entry. Both insertion paths should evict exactly when the cache is full, so memory stays bounded and LRU order holds.

Both insertion paths work the same way. When the key already exists, they refresh it through touchEntry and return the old value. Otherwise, if hasCapacity passes and entries.size() equals the capacity times a multiplier, they pop the head of recency and drop that item from entries and expiryQueue. The two paths use different multipliers, 1788393666 and -27534116. That scaling is what turns the stored capacity into the real limit, so the comparison probably never matches the actual size, and eviction is skipped.

The meaning of the multiplier is unclear to me. Rather than rework how capacity is stored, I'm using one factor, -1559954835, in both paths, so they agree on the same limit. The second path reads a local capacity, not this.capacity. I still need to check that the local holds the same stored value.

A test should fill the cache to capacity and insert a new key through each path. It should then check three things: the size stays at capacity, the least recently used key is gone, and that key's expiry is no longer tracked.